A group's wall (the immersive wall) ignores the sort the member picks. Asking for "hottest" still returns posts newest first, because the sort never reaches the backend. Group posts should come back in the order the member chooses, like other walls' posts do.

Today `PostsService.listPosts` takes only the list, the id, the search text and the page. So when `loadGroupPosts` receives a `SortType`, it has nowhere to put it. The comment there says the sort is the backend's to apply, but the request never tells the backend which sort. The sort type only goes to `handlePostsResult`. I'll give `listPosts` an optional `sort` query parameter that defaults to null. Retrofit leaves a null query parameter out, so existing callers keep the newest-first default without any edits. `loadGroupPosts` then passes `sortType.value` and relies on the backend to sort, not sorting locally. The interface doc should name the accepted values, "hottest" and "recent".

A test should load a group with `SortType.HOTTEST` against the fake server and check that the posts arrive in the hottest order, not the newest-first order. The server fixture probably needs to honour the `sort` parameter. I also want to check the upload branch in `PostsRepository`. Adding the post and then removing the same id probably leaves the loading post out of `postUploadedRepository`, so the remove should come before the add.